Paying Powertel (and the other bills) from the app has several rough edges. Some decimal amounts probably go wrong when turned into cents: 1.15 may be charged as something other than 115. An amount of just "." is not treated as invalid details. After a failed payment, a retry that cannot reach the wallet may show the earlier reply again instead of the airtime-or-data message. Leaving the screen while a payment is still running can also try to show a dialog on a closed screen. Users should be charged exactly what they type, get honest error messages, and never hit a crash from a stale dialog.

The Powertel tests currently pay 4.25 and expect the wallet to drop by 425 and the Powertel balance to rise by 4.25. That amount hides a likely rounding fault. A value such as 1.15 has no exact binary form, so if the amount is turned into cents by multiplying and truncating, the user is probably charged 114 instead of 115. I am moving the happy path to 1.15, expecting a drop of exactly 115 and a Powertel balance up by 1.15 within 0.001. SmartDove and DStv get the same treatment, so the conversion needs to round, or parse the decimal text directly, wherever payments share it. I still need to find where each screen does this conversion.

For validation, "." parses oddly or not at all. It has to give "Invalid Details" like the 0.49 case already does, on every bill screen. I also have to make sure a parse failure cannot escape as an exception.

The retry case worries me more. After an Invalid PIN failure, the user dismisses the dialog with the negative button and pays again. If the held response from the last call is not cleared, an unreachable wallet can replay "Invalid PIN" instead of showing "Please check that you have airtime or data, then try again." The test points Define.URL at a port nothing listens on, so the request fails for real.

Last, a payment can finish after its screen is gone. The callback should check that the activity is still alive before showing any dialog. I considered cancelling the request when the screen closes, but the payment may already have gone through on the server, so it is better to let it complete and just skip the UI. The new test relies on Device.pinAndLeave returning true when no dialog lands on the closed screen.